The session tests take shortcuts around the real app flow. To sign a user in, they call the login request directly and then connect the chat manager by hand. To open a chat, they launch the P2P session activity straight from a uid. So the path a real user takes is never tested: login through the presenter, the app's reaction to a successful login (the main screen and the IM connection), and opening a chat from a friend's page with "send message". I want the shared test setup to sign users in and open chats the way the app does, so that a break anywhere along that route fails the tests.

Today `signIn` sends a `LoginReq` through `call` and then calls `ChatManager.getInstance().connect()` itself, before waiting until `isConnected()` is true. The app never does it that way. It goes through `LoginPresenter`, and a login listener opens `MainActivity` and starts IM. The tests therefore pass even if that listener stops connecting or opening the main screen. `openChat` has the same gap. It calls `P2PSessionActivity.start` with the uid, so the route from the friend detail page's send button to the session is never exercised.

For sign-in I will build `new LoginPresenter(null)` and call `signIn` with the `LoginReq`. Passing null as the view argument is probably fine, because the tests only care about the shared listener's side effects, but I still need to confirm the presenter tolerates a missing view. Before signing in I clear the application shadow's started activities. Then I await `peekNextStartedActivity` and assert that its component is `MainActivity`. After that I clear again, so a leftover intent cannot be mistaken for the next step. Finally I keep the existing wait on `isConnected()`, which now proves that the listener did the connecting. I chose to assert on the started intent instead of building `MainActivity`, because building it would pull in far more UI than this test needs.

For the chat I start `UserDetailActivity` with the uid and build it from the application's next started intent. I await the `FriendDetailFragment` in `binding.frameLayout`, since it may appear asynchronously after the friend lookup. Then I click `binding.tvSendMsg`. The session intent comes from the detail activity's own shadow, not from the application's, so I build `P2PSessionActivity` from that. This only works because the test befriends the two users on the stub server first. Otherwise the detail page would probably show a different fragment and the cast would fail.

Other pieces have to move too. The wallet test base should sign in the same way after registering. Because the login listener now connects IM there as well, its `@After` has to close `ChatManager` before stopping the server. Since the singleton now gets closed and reconnected across tests, `ChatManager` needs a connection counter. That way a pull answer that belongs to an earlier connection is dropped instead of flipping `connected` or scheduling another pull. `SessionConfig.loadExtras` also has to cope when the stored extData parses to something other than a JSON object, such as a stored null, because the real login path now runs it.

What the tests should pin down is that a presenter login leads to `MainActivity` and a live IM connection. They should also pin down that the friend page's send button opens a working P2P session. In the two-user test I will additionally check that the session title bar's back and more icons have different drawable shapes.